The splash screen still calls several APIs under names that probably no longer match what the project and its libraries expose. The status-bar setup uses unreadable short method names. The WeChat registration goes through setter and getter methods on MyApp. The update check and SDK initialisation are called under other names. The privacy dialog is opened with null instead of an entity. The screen should build against the current APIs and read clearly. Startup must behave as before: WeChat registration, the update request, privacy consent gating SDK initialisation, and the status bar colours.

The status bar in initStatusBar is configured through a chain of calls whose names are unclear: ImmersionBar.u0, j0, P, j, l0 and H. The same chain is being rewritten in BaseActivity and SystemMessageActivity. There u0 becomes with, j0 becomes statusBarColor, P becomes navigationBarColor, j becomes fitsSystemWindows, l0 becomes statusBarDarkFont and H becomes init. I apply that same mapping here so the three screens match. I keep the arguments exactly as they are, including the numeric colour ids 2131100761 and 2131099989 and both false flags. Only the method names change, not the appearance.

registerWeChat currently calls setMWxApi and getMWxApi on MyApp. MyApp is probably now exposing mWxApi as a Kotlin property, so I assign and read it directly. The app id string and the registerApp call stay the same. I still need to check that the property is a mutable var and that its type accepts the result of WXAPIFactory.createWXAPI.

Two more calls follow the same renaming. viewModel.checkUpdate becomes viewModel.update, with the same version code and channel arguments. AppSdkInit.initSdks() becomes a bare initSdks(). I need to confirm that the splash screen or one of its bases really has an initSdks member, and that it does the same work. This matters because the ordering is what the privacy gate relies on. When agreeToPrivacyPolicy is true, the SDKs start before onPrivacyAccepted. When it is not true, nothing initialises until the user accepts in the dialog.

The dialog is currently opened with showWithEntity(null). Passing a freshly built UpdatePrivacyEntity() suggests the parameter should now be non-null. The edge case is a default entity with empty fields. I have to look at PrivacyAgreementDialog and confirm it falls back to its built-in agreement text rather than showing blanks. The callback logic that checks agreeToPrivacyPolicy again stays as it is.

A test should pin down the following. With consent already stored, SDK init runs and then onPrivacyAccepted. Without consent, the dialog appears, and declining never reaches onPrivacyAccepted. The update request receives the app's version code and channel. The status bar gets the same colours and flags as before.